The Robolectric tests that drive HomeActivity (the video list, news and server resources tests) each carry their own copy of the same scaffolding: starting the activity and running the main looper, picking a drawer item, finding the fragment on top, reading the toolbar title, polling until Retrofit or the video catalog answers, and taking the network away. The copies have already drifted, for example in how the network is turned off and in the failure message of the polling wait. I want that shared setup written once, so new screen tests start from it and the existing tests read as their steps.

Today the video test builds HomeActivity with Robolectric.buildActivity(...).setup() in its @Before and then idles the main looper. It has a private current() that looks up R.id.container_fragment through the framework FragmentManager. openVideos finds the NavigationView nav_view3, calls onNavigationItemSelected with nav_videos, and idles again. waitFor polls a BooleanSupplier: up to 100 rounds of sleeping 50 ms and idling, then it asserts the condition with no message. goOffline nulls the active network info on the activity's ConnectivityManager. Almost every step is followed by a bare shadowOf(getMainLooper()).idle(), and the toolbar title is read by casting R.id.toolbartext to TextView.

NewsTest and ServerResourcesTest hold almost the same helpers. They carry their own current(), their own toolbar reader and an await with the same loop but the message "not reached in time". NewsTest switches the network off through the application's ConnectivityManager, while the video test uses the activity's. Each file also picks drawer items the same long way. That is the cause. Nothing keeps these copies in step, and every new screen test would copy them again.

I'll put the shared steps in an abstract HomeTestBase in com.mm.professional.ui and have the three tests extend it. It holds a protected activity field, startHome() plus startHome(Intent) for tests that need a launch intent, a static idle(), a static await(BooleanSupplier) with the 100 × 50 ms loop, and drawer(id), current(), title() and offline(). I'm choosing a base class over a JUnit rule or a static utility class because every helper needs the activity field, and the tests already talk to `activity` directly. A rule would force every call site to go through a rule instance. Static helpers would need the activity passed in everywhere, as the old toolbar(HomeActivity) did. The tests keep @RunWith(RobolectricTestRunner.class) themselves, so the base needs no runner annotation.

In the video test the @Before keeps its ShadowMediaPlayer and StorageUtil setup and then calls startHome(). openVideos becomes drawer(R.id.nav_videos) followed by tap. tap keeps its instanceof check and its item click but ends with idle(). waitForStream and the retired-clip toast test switch to await, and the offline test switches to offline(). The two favourite tests navigate home with drawer(R.id.nav_home) instead of the inline NavigationView lookup. The back-press test compares "Videos" against title(). The imports for Fragment, Context, ConnectivityManager, NavigationView, Robolectric, BooleanSupplier and getMainLooper drop out. ServerResourcesTest's start() becomes void and keeps dismissing the start-up dialog. NewsTest's openNews keeps its "News" title check through title().

On edge cases, drawer() has to idle after selecting an item, as the old code did, because the removed idle calls after drawer navigation depend on it. offline() must work wherever it is called, before or after drawer navigation. Whether it should use the application's or the activity's ConnectivityManager still needs a check. Probably both reach the same shadow, but I'll confirm the video offline test still sees its connection dialog. With one shared await, the video test's assertion gains the "not reached in time" message, which is harmless. The base's doc comment should name both Retrofit and the video catalog as answering on the main looper from other threads.

No production code changes, so the tests themselves are the check. Every existing test in the three classes must pass unchanged in what it asserts: the smallest MP4 source and the stored key, the error page with the "none" data source, the retired-clip toast, and the toolbar titles. Any difference would mean a helper differs in timing or in how it navigates.